The calculator screens such as Heat2 still cast every view lookup in onCreate, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, with no change in which views are bound or how the screens behave.

In Heat2's onCreate I look up five buttons (button8, button, button10, button9, button4), three EditTexts and textView05, and wrap each call in an explicit cast. The casts are probably left over from when findViewById returned a plain View. It is now generic, so each field's declared type gives the return type and the cast does nothing. I will drop the casts and keep the same IDs and assignment order. The mode-button comment and the listener code that follows stay as they are.

I am not adding a binding library or view binding. That would change the layout plumbing for a purely cosmetic cleanup. Resistors, LATOC, HeatEnergy, Circuit3, EWorkDone, Power2 and Power3 use the same pattern and need the same edit. Other activities probably do too and still need a look. There is no behaviour to pin down. A build is enough to confirm that each field's declared type matches its view, and a quick manual pass shows the listeners still fire.